When the server answers a multipart completion by listing missing parts, the upload engine does not re-send them. Instead it keeps asking the server to complete, which can count the same file as finished more than once. Separately, as soon as a transfer ends its progress is cleared, so the progress ring and recap drop back before anyone sees the final state. Missing parts should be re-uploaded once, each file counted complete once, and the finished progress left on screen briefly.

The completion loop in the multipart path reads `missingParts` from the `completeMultipart` response and passes each entry straight to `completedTasksByFileId[fileId]?.remove(partNo)` and into the "id:partNumber" key lookup. The response is decoded by Gson, which turns JSON numbers into Doubles. So a reported part 2 arrives as 2.0. It matches no entry in the completed set, and it builds a key like "id:2.0" that matches no task, so nothing is re-enqueued. The loop then falls through to another attempt, asks again, gets the same answer, and ends by throwing. If a re-enqueue does happen, asking again re-enqueues the same parts, and the file can be counted complete twice, once by the retry and once by the part-success path.

I convert each entry with `(reported as Number).toInt()` rather than switching the map types, because both the set and the key format already assume Int part numbers. After re-enqueuing I return. The re-uploaded parts trigger completion themselves when they succeed, and the `finally` still releases the guard so that later attempt can run. The final throw is now reached only when every attempt fails with an exception, so the old comment about missing parts goes. A non-numeric entry throws in the cast, which the catch treats as a failed attempt. The `emptyList<Any?>()` type argument just keeps the element type explicit.

At the end of the transfer I replace the immediate `ProgressLiveData.clearTransfer(transferId)` with `clearProgressAfterDelay()`, still posted to the main thread, so the views can show the final state first. That helper's wait needs checking. Tests should pin down three things: a response listing missing parts as JSON numbers re-uploads those parts exactly once, `completedFiles` counts the file once, and the views still show the final progress right after completion.